Creating a bubble dialog, text bubble or info pointer must always leave exactly one on screen. Today the check for an existing one runs on the calling thread against a field owned by the UI thread, with a second removal patched in as backup.

Right now createBubbleDialog checks bubbleDialogView for null on the calling thread and calls hideBubbleDialog only if it is set. The field is assigned on the UI thread, so that check can miss a dialog whose add is still queued. To cover that, the add runnable calls removeView(bubbleDialogView) before it builds the new view. This gives two removal paths that depend on the calling thread's view of a UI-thread field. TextBubbleController and InfoPointerController have the same pattern. I want one path that always runs on the UI thread. So I'll call hideBubbleDialog unconditionally and drop the extra removeView from the add runnable. The hide runnable is queued first, so it runs before the add and sees whatever the field holds at that moment.

Before relying on this, I need to confirm that hideBubbleDialog posts its removal to the UI thread. It also has to work when the field is null, and the same goes for hideTextBubble. The info pointer gets the same treatment: it always queues a removal that clears infoPointerView. A test should call create twice in quick succession from a non-UI thread and check that exactly one view is in the overlay. It should also call create right after a hide and check the same.